When one of these instance-ref objects already belongs to a real owner and is then given a proxy owner through a different owner relation, the old owner is not properly released. The existing detach step always clears the owner relation being set, even when the object actually sits under another parent role. The old parent can be left still holding the object while the object now points to a proxy. The owner model then becomes inconsistent. Switching owner to a proxy should cleanly detach the object from whatever parent role it currently occupies, and undo should still work.

Each proxy-owner setter in this class follows the same pattern. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own relation with a null cast, for example `setComOfferServiceGrantDesignProvidedServicePortOwner388054145((MIComOfferServiceGrantDesign) null)`. Then it records undo and stores the proxy. The surrounding comments say that this runs whenever the owner is a real object, even one held in another parent role. The four setters that need this are the com-offer-service-grant, the composition-pport mapping, the recovery-notification mapping and the time-sync mapping setters.

That unconditional call is the cause. The typed setter only knows its own role. If the object is currently owned through, say, the recovery-notification relation and I set a proxy for the time-sync relation, nulling the time-sync owner does not release the object from the recovery-notification parent. Probably it either does nothing useful or treats the foreign owner as if it were in this role. In both cases the real parent keeps a stale child entry while the object now holds a proxy.

The fix is to branch on the actual role. When `isCurrentParentRole(...)` reports that the owner is held through this setter's own relation info constant, I keep the typed-setter call, so the existing inverse bookkeeping for that role is untouched. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role the owner really occupies. I could call the generic removal in every case, but the typed setter may do role-specific work beyond plain removal, and I don't want to change the same-role path. I also considered making each typed setter tolerate foreign roles. That would spread the fix into many setters that are correct for their own purpose. I still need to confirm that both helpers are available on this base class and that the generic removal does its own undo logging.

Some cases stay as they are. If the owner is null or already a proxy, the `instanceof MDFObjectImpl` guard skips detaching. That is unchanged. Undo ordering matters. In the first setter, the old value is read again after the detach. In the recovery-notification setter, the old value is read before `mdfSetElementOwner` overwrites the field. Nearby comments indicate that the recorded old value is the owner only when it is held in this role, and null otherwise. That fits the new branch, because the foreign-role removal should carry its own undo information. I keep whichever qualified form each setter already uses: plain constant, interface-qualified or class-qualified.

The same unconditional detach exists in sibling classes, including `MProcessARRefImpl`, `MPPortPrototypeInSoftwareClusterDesignInstanceRefImpl` and `MTimeBaseResourceARRefImpl`, and likely more. I apply the identical branch there so that the behaviour matches across all owner relations. Several comments that describe the old "ignores the role" behaviour are now misleading. They should be reworded at some point.

A test should put an instance under a real owner in relation A, then set a proxy owner through relation B. It should check that A's parent no longer contains the object and that the object's owner is the proxy. Undo should restore the object under A with its original role. A second case should confirm the same-role path is unchanged: a real owner in relation B replaced by a proxy in B, with the inverse cleared and undo working. A third case should check that a null or proxy current owner still skips detaching.